The tag result page response model marks its JSON keys with an annotation, gh.b_2, whose meaning is unclear. It is not the standard Gson key annotation. Fields such as tag_name, next_cursor and tag_view_post_data should reliably map to the server's keys through Gson, so tag pages get their names, counts, cursor and posts.

Right now every field in TagResultPageResponse carries a fully qualified gh.b_2 annotation holding the JSON key. Whatever gh.b_2 is, it is not what Gson reads. So the binding between snake_case keys and camelCase fields like tagFollowerCount or isTagFollow probably depends on something that is fragile or unclear. The same pattern runs through the other model packages, such as FollowFollowingData, TagsBannerData and GlobalSearchBannerResponse. Those switch to com.google.gson.annotations.SerializedName in the same pass, and further model files need the same treatment.

This file names the annotation fully qualified instead of importing it. I keep that style and just swap in the Gson name, which leaves the imports alone. Every key string must stay exactly as written, including is_tag_follow and tag_view_post_data. The types stay as they are: isTagFollow is a nullable Integer, and the list starts null and holds combo_posts_model PostDatum. A test should deserialize sample JSON with Gson and check that each field is filled, and that the list stays null when its key is missing.